The save-reserved-info click handler still asks the account store for the current session and reads the business type from it, but the account store and client-session accessors have been renamed. This handler needs to use the current names so the trade module builds and saving reserved info keeps working.

When the OK button is pressed, this listener fills activity.accountInfo from the account store if onWellebexCreate has not set it yet. It then reads the typed reserved text and copies the session's business type into activity.authConfig before checking whether the text is empty. Both calls go through the old getCurrentSession and getBusinessType accessors. The same rename is being applied across the project: ReservedInfoEditActivity, BottomMenuView, LockActivity and others now use getCurrentAccount, and business data comes from getBusinessInfo. So this file has to move to the new names too, and I am not changing its behaviour.

I am keeping the null fallback and the order of statements as they are. The only point to check is that activity.authConfig's declared type accepts whatever getBusinessInfo returns, because that field may need to follow the new type. A test should open the edit screen, save a non-empty message, and confirm the fallback session lookup still returns the same account.